Several locals in HomeFragment carry numbered or meaningless names: `id1` in the video-group click handler, and `url1`, `connection1` and `is1` for the contact-us fetch. These names make it hard to tell what each value holds when reading or changing this code. The wanted outcome is descriptive names that say what each variable is. Behaviour must not change.

In the video-group row setup, the cursor's `_id` is copied into a final local called `id1`. It is copied because the cursor moves on before any click happens. The click listener then passes it as the `_id` extra to TreeListViewActivity. The `1` suffix carries no meaning here. As far as I can tell there is no other `id` in that scope that it was avoiding, but I'll let the compiler confirm that. In the background fetch, the block after `mBcDataParser.parseBCData(is)` opens a second URL from `R.string.ContactUsURL`. Its locals are `url1`, `connection1` and `is1`, which only make sense as "the second one after `is`". I'm renaming them `contactUsUrl`, `contactUsConnection` and `contactUsStream` so the block reads as what it is. `id1` becomes `id`.

This is a pure rename. The intent extras, the connect-then-openStream sequence and the parser call keep the same order and arguments. I'm not restructuring the double connection or the unclosed stream, because that would mix behaviour into a naming pass. The same kind of cleanup is going into TreeListViewActivity, DirectoryUtils, SavedDeleteMediaFragment and MediaViewActivity. No new test is needed. The project should compile, and tapping a video group should still open the tree list with the same `_id` and `Name`.